When a font is set to a size other than 1, right-aligned and centred text sits in the wrong place. The alignment is worked out from the letters' unscaled widths, but the text is drawn at the scaled size. Aligned text should be measured at the size it is drawn. Separately, the font info file stream is left open after parsing and should be closed.

In DrawString, when align is not -1, the loop over the characters adds up each letter's _xAdvance into stringLength_pixels, and that sum feeds the alignment offset. Drawing scales advances by _fontSize. With size 2 the measured length is about half the drawn length, so right-aligned text overshoots and centred text is off-centre. The fix is to multiply each advance by _fontSize in the measuring loop so it matches drawing. I'm not changing how the extraSpacing term is added, and I'm updating the doc comment to say alignment uses scaled advances; at size 1 the worked example of 13 still holds. The lookup still throws if a character is missing from the alphabet, which the existing comment already states.

While here, the InputStream opened from the asset manager for the font info file is never closed. I'll wrap xr.parse in try/finally that closes ins, matching the other XML loaders that get the same treatment. A test should set font size 2, initialise the font, right-align a known string, and check that the offset equals the scaled width.